When the app-launch harness starts the app against the stub server and ends on the login screen, the screenshot and text dump show that screen in a state the phone never shows. The login screen plays a background video and runs animations. In the harness the video never gets a surface, the host has no codec to report a clip, and the animations barely run. The result misrepresents what a user sees on launch. I want the captured screen to match what a phone would show after the screen has been up for a moment.

Right now `launch` builds the first activity. If there is a next intent, it builds that activity and calls `ShadowLooper.idleMainLooper()` once, and only in that branch. Then it prints the class name and the texts and takes the screenshot. A plain idle only runs what is due at the current clock, so delayed work and animations never advance. Nothing plays the role of the display either: a `TextureView` with a `SurfaceTextureListener` waits for `onSurfaceTextureAvailable`, which never comes. The login screen's video setup probably hangs off that callback, so the screen stays in its pre-video state. On top of that, `MediaPlayer` under Robolectric needs media info for a source. Without a provider it probably errors or never prepares.

My plan has three parts. At the start of the test I register `ShadowMediaPlayer.setMediaInfoProvider` to return a `MediaInfo(1000, 0)` for any source, so there is a short clip with no preparation delay. After the final screen is built, I walk the decor view. For every `TextureView` that has a listener set, I call `onSurfaceTextureAvailable` with a fresh `SurfaceTexture(0)` and the view's own width and height, and I recurse through `ViewGroup` children. Then I idle the main looper for 2 seconds so the animations and posted work actually run. I put the surface delivery and the timed idle outside the `next != null` branch, so the capture looks the same whichever screen comes last. That makes the old untimed idle in the branch redundant.

I considered putting a hook in the login activity to skip the video in tests, but that would change production code for the harness. Acting as the display from the outside keeps the app untouched and works for any screen with texture views. A `TextureView` whose listener is null is skipped. Views may report zero size if layout hasn't happened, which is acceptable for a stub surface.

The harness prints what it captures, so the check is by eye: the printed texts and the screenshot should show the login screen with its video started and animations advanced, not frozen at frame zero. The `StartupJobsTest` addition, where a signed-in member reaches `MainActivity` and sees the offline banner, covers the signed-in route separately.